The lock view's fields and methods have been renamed: the password input, the fingerprint hint icon, the detached state and the on-shown hook. The posted task that drives the lock screen must follow those names, or the lock screen will not build or behave.

LockViewTask is a Runnable that switches on a case number and acts on its lock view. Case 1 calls refresh(). Case 2 hides the keyboard if the view is not dismissed and inputField has focus. Case 3 animates iconView back to scale 1.0 over 150 ms. The default case shows the reset dialog only when the view is not dismissed, not loading, and its host is showing. The view class now exposes onShown(), passwordField, fingerprintHint and detached in place of the old names, so every reference here has to move to the new name. Behaviour stays the same.

The guards keep the same shape, because the task runs after it was posted and the view may be gone by then. That is why detached stands in for dismissed in both places. Renaming is better than keeping aliases on the view, since aliases would leave two names for one piece of state. Other callers that post this task, or that touch the old names, probably need the same rename. A test should pin down that case 2 and the default case do nothing once the view is detached, and that case 3 still restores the hint's scale.